The pattern-highlighting text builder still lowercases its text and search pattern with the deprecated `toLowerCase(Locale.ROOT)`. This causes deprecation warnings and blocks a clean build as the Kotlin version moves on. It should use the current standard-library API, and highlighting must behave exactly as it does now.

In `buildSpannedText`, both `text` and `pattern` are lowercased with `Locale.ROOT` and then passed through `removeDiacritics()`. The normalized text is kept only if its length still equals the original's, because match indices are applied back to the unnormalized text. An empty normalized pattern is discarded, because it would match at every index. The only thing wrong is the call itself: `toLowerCase(Locale)` is deprecated in Kotlin in favour of `lowercase(Locale)`. I'll swap the call in place and keep `Locale.ROOT`, so the casing stays locale-independent.

`lowercase` is documented as the replacement for `toLowerCase`, so the length check and the empty-pattern guard should behave as before. Other deprecated calls such as `toUpperCase` or `capitalize` may exist elsewhere in the project and need a separate search. Existing tests are probably enough here. It is still worth pinning down two cases: a mixed-case pattern with diacritics styles the right range, and an empty pattern returns unstyled text.